The terms modal activity no longer compiles against the updated base activity. The base class's root view override has changed shape, a `when` over a result type is now required to be exhaustive, and the `Utility` scope used in `onResume` no longer fits. The activity needs to build and behave exactly as it does today.

TermsModalActivity overrides `getRootView()` as a function that returns `findViewById(R.id.mainLayout)`. CbreActivity probably now declares the root view as a Kotlin property instead of a Java-style getter. That would explain why TermsActivity and TelecommandErrorActivity are changing the same way. I'll override `rootView` as a val with a custom getter. A stored val would be the wrong choice here, because it would run `findViewById` during construction, before the content view is set. With a getter, the lookup stays lazy on every access, the way it is now.

The `when` in the result observer handles the accepted case, which sets the result and finishes. It does not cover every subtype, so I'll add an empty `else` branch. That keeps it exhaustive without changing behaviour for cases that aren't handled. In `onResume`, `Utility.run` only scoped the `window` flag changes. A plain `run` has the same effect, since `window` resolves on the activity either way. A quick check that the modal still shows its content and the system bar styling after resume should be enough.